The cache-buster trigger still gets its Context and device id through the old access paths: the app component's context provider and the old device utility. The rest of the client is moving to the newer AppManager accessors and the shared context-info helper. This class should follow the same paths so that it keeps compiling and behaves the same as its peers.

Today CacheBusterTrigger.accept gets its Context from AppManager.instance.appComponent.contextProvider.get(). It gets the device id from DeviceUtil.getDeviceId(context). It also takes the app id, OS version and model, and calls getCacheBusterResponse on the core services. The surrounding code is moving away from reaching through AppManager.instance into component internals. Other callers now use AppManager.getContext() and AppManager.appDependencies, and ContextInfoProvider is already imported elsewhere for device information. This trigger is probably one of the callers left on the old routes.

I will switch only the Context lookup to AppManager.getContext() and the device id to ContextInfoProvider.getDeviceId(context). I will also swap the import. The rest-client access, appId, Build fields and request construction stay as they are, so the scope stays narrow. One thing still needs a check: ContextInfoProvider.getDeviceId should return the same id as DeviceUtil did, or cache-buster requests will carry a different device identifier. A test should pin the deviceId passed to getCacheBusterResponse for a known context.